The order detail screen creates its own Volley request queue every time it opens, instead of sharing one queue across the app as the other task and order screens are being moved to do. It also says nothing when its request fails on the network: the header and item list just stay empty. The screen should use the app-wide queue, and a network failure should tell the user "网络异常" so an outage is not mistaken for an empty order.

Right now onCreate calls Volley.newRequestQueue(getApplicationContext()), so each visit to the order particulars screen builds a new queue with its own threads and cache. The sibling screens, TaskFormActivity and TaskFormParticularsActivity, are being switched to MyApplication.getQueue(), and this one should match. A shared queue also avoids piling up idle queues as users move in and out of detail screens. The Volley import goes away and the MyApplication import comes in. The request itself, the StringRequest and the queue.add call, stay as they are.

The second problem is the empty onErrorResponse. A timeout or dropped connection leaves the screen blank, and that looks the same as an order with no items. I'll call toast("网络异常"), the same message the task screens use, so all screens report failures the same way. I'm leaving the other failure paths alone: a reqCode other than 1, or a JSONException, still leaves the header and list empty with no message. The comment above the code == 1 check needs rewording to say that only a network error now shows a toast. To test this, a network error should show exactly one toast and leave the views empty. A reqCode 1 reply should still fill the header and list. It's also worth checking that MyApplication is registered as the application class, because otherwise getQueue probably returns null.